The Cordova debug sign-in test cheats to get into debug mode. It writes the "mode_debug" preference straight into storage, and it looks up view ids by name at runtime. Because of this it never checks the way a real user turns on debug mode, which is tapping the About screen's icon several times in quick succession. The test should reach the debug entry in Settings the way a user would, so the test covers that unlock path and uses real resource ids.

The test `debugSignInChecksThePasswordThenOpensTheDebugWebApp` currently signs in, sets "mode_debug" through `PrefUtil.create(home).putBoolean2`, and then clicks `setting_rl` and `debug_item_layout` using ids resolved by name through `LightAppsRunner.id`. That helper uses `getIdentifier` on the runtime resources. It existed because those layouts might arrive after the test did. The layouts are there now, so compile-time `R.id` references are better: a renamed id fails the build instead of quietly returning 0. I'm deleting `id()` from `LightAppsRunner`. HiSDKTest and LifeAppTest also call it, so they move to `R.id` too.

Instead of writing the preference, the test will open About from Settings through `setting_about_item` and wait for `AboutActivity`. It will then call `performClick` six times on `about_icon_image_view`. I'm assuming six taps in a row fall inside whatever threshold and time window the About screen uses, but that still needs checking against the About code. After that the test presses back on About, waits for `MineSettingActivity` again, and clicks `debug_item_layout` on the original settings instance. I need to confirm that the settings screen picks up the new debug flag when it resumes. If it only reads the flag in onCreate, that click won't take the user anywhere. What the test has to pin down is that `ACT_LoginCordova` actually opens after the unlock gesture. That shows the taps really enabled debug mode, and the rest of the test's password check stays as it is. The now-unused `PrefUtil` import goes, and imports for `Activity` and `AboutActivity` come in.